The PKI channel and the content signer still identify signature algorithms and hash algorithms with bare integers. RSA is 1, ECDSA is 2, and SHA-256 is 103 in the field defaults. These literals are scattered across the code: in field initialisers, in the fallback used when no signature algorithm is configured, in the verification branches, in the signing switches, in key-pair generation, and in the RSA-only CSR path. A reader can't tell what a given 1 or 103 means without cross-referencing elsewhere, and a mismatch is easy to introduce. Every one of these sites should refer to the shared named algorithm identifiers, with no change in behaviour.

At present, KPkiChannel starts with m_signatureHash at 103 and m_signatureAlgorithm at 1, and only the comment above the field says 1 is RSA. When no signature algorithm is configured, the property loading logs "Defaulting to RSA" and sets the field to 1. verifyHashedDataWithAlgorithm branches on 1 for the RSA digest-info path and on 2 for ECDSA. The signing switch and the key-pair generation switch use case 1 and case 2. The public generateCSR(keySize, requestedDn) overload passes 1 to mean "always RSA". KContentSigner repeats the same pattern, with hashAlgorithm defaulting to 103 and its signing switch using case 1 and case 2.

These values already exist as named identifiers in KAlgorithmUtils: RSA, ECDSA and SHA256. The code simply never refers to them. That means the meaning of each number lives only in nearby comments. If the identifiers in KAlgorithmUtils were ever renumbered, these sites would silently disagree with them. I want each literal to point at the single shared definition so the file and the signer read the same way as the rest of the algorithm handling.

I could add local constants in KPkiChannel, or use an enum, but local constants would create a second source of truth. An enum would change the int-based signatures of generateCSR, the verification helper and the switch subjects, and it would ripple into callers. Referencing the existing KAlgorithmUtils constants keeps every type and signature as it is. Because the constants are used as switch case labels, they have to be compile-time constants. I'm assuming they are static final ints initialised with literals; if any were computed at runtime, the switches wouldn't compile. That is worth confirming when I touch the first case label.

Behaviour must stay identical, which only holds if KAlgorithmUtils.RSA is 1, ECDSA is 2 and SHA256 is 103. I'll check those values before swapping anything in, because any difference would change the default hash, the ECDSA branch and stored-configuration semantics. Some edge cases should stay exactly as they are. The default branches in both switches still handle unknown algorithms. The else branch of verification still handles anything that is neither RSA nor ECDSA. The CSR overload still ignores the channel's configured algorithm and forces RSA, while still passing m_eccCurveName along. The parsing path for a non-empty signature algorithm string probably produces these same integers, so it should line up, though I'll give it a look.

KContentSigner has to be changed in the same pass so both signing paths use the same vocabulary. Other places in the project may still compare against 1, 2 or 103 directly, and a search for those comparisons is worthwhile. A test should pin down a few things. A freshly constructed channel and a fresh content signer default to the same hash and algorithm integers as before. A missing signature algorithm property still yields the RSA value. Signing and verifying round-trip for both an RSA and an ECDSA key. The keySize-only generateCSR produces an RSA request.